The create and edit view models for purchases and sales don't agree on names. The products and customers endpoints get their page size under different argument names, such as `size` in one place and `limit` in another. The form and save state use mixed flag names: `isLoading` or `loading`, `isSaving`, `isSaved`, `createdId` or `savedId`. This makes the screens hard to share and easy to break. I want one consistent vocabulary, so that a page-size request, a loading flag, a saving flag, a done flag and the saved id read the same in every form.

Right now `CreatePurchaseVm.refresh` sets `isLoading` on its `FormPrereqs` and requests products with `size = 200`. `submit` flips `isSaving`, then `isSaved` plus `savedId` on success. The sale view model already uses `loading` for its prereqs but `isLoading`/`isSaved`/`createdId` for its save state. The edit view models pass `limit = 200`. So the API client and the state classes are probably being settled on one naming. I'll adopt `perPage` for the page-size argument and `loading`, `saving`, `done`, `savedId` for the state. The new sale screen already reads `save.done` and `save.savedId`, and the sibling files already lean toward `loading`.

I'm keeping this a pure rename instead of also reworking behaviour the comments call out. The three prerequisite calls still run one after another, and one failure still drops all results. Only the first page of up to 200 products is used. Error extraction still tries the `HttpException` body through `extractServerError`, then falls back to the message, then to "Error". Folding fixes into a rename would make both harder to review.

Other places have to follow. The state data classes need their fields renamed. The API interface needs `perPage` on `products` and `customers`. Every screen that reads `isLoading`, `isSaving` or `isSaved` needs a look, and the compiler should find them. Tests should check three things: the products request carries a page size of 200 under the new argument, a successful submit ends with `saving` false, `done` true and `savedId` set to the created id, and a failure clears `saving` and surfaces the server or fallback message.